Two composables in app.legal have misleading names. `showLegalSheet` only draws the app bar's back-navigation icon button. `showDetailSheet` only draws the close icon button in the app bar's actions. Neither shows a legal or detail sheet. Anyone reading `appBarLayout` or the checkout action dispatcher is misled about what these calls render. They should be renamed to say what they are, a back button and a close button, with all call sites updated and no change in behaviour.

In the legal UI file, `appBarLayout` passes `showLegalSheet(scope, inputController, dispatcher)` as the `navigationIcon`. It does so only when `canNavigateBack.value && allowBackNavigation` holds and passes null otherwise. It always passes `showDetailSheet(scope, inputController, onCloseClick)` as `actions`. Both are `IconButton`s whose `onClick` launches on the scope. So the names describe sheets that these functions never show. I'm renaming them to `backButton` and `closeButton`, which match their roles and parameters: a back dispatcher in one, an `onCloseClick` callback in the other. Signatures and bodies stay as they are.

The checkout `ActionRunner` also refers to these functions. It imports both from app.legal, and its `kind` branches 8 and 9 wrap each call in a `@Composable` lambda invoked with `first as Composer`. There I only swap the imports and the two call names. The argument order stays exactly the same, including branch 9 passing `argument3` as the `TermsConfig` and `argument2` as the close callback. Reordering those would be a behaviour change I don't want here. I'll also search the project for any other references to the old names, because a public Kotlin function rename breaks any caller I miss at compile time.

While I'm tidying names, the `ButtonLabel` parameter `value` is really a `Density`, so I'm renaming it to `density` and forwarding it the same way to `ButtonLabelLayout`. This is purely a readability change. A successful compile plus existing UI tests should be enough, and ideally a check that the app bar still shows the back icon only when back navigation is allowed and always shows the close icon.